This file still imports `AppUtils`, `DensityUtil`, `ImageLoader` and `ImageRequestBuilder` from `app.base.common.util` and `app.box.core.lib.image`, which the rest of the module no longer uses. It should build against the same utility and image-loading libraries as its neighbours, so every file shares one set of dependencies.

Right now the file pulls `AppUtils` and `DensityUtil` from `app.base.common.util` and the image loader classes from `app.box.core.lib.image`. Other files are being moved onto `com.blankj.utilcode.util` and `com.base.common.image.loader`, so this one has to follow or it will depend on packages that are going away. Aliasing `Utils as AppUtils` and `SizeUtils as DensityUtil` keeps the rest of the body's references compiling by name. I would rather do that than rename every call site. `BitmapUtils`, `PermissionDeniedHandler` and `ShareDialogFragment` stay on their current imports here.

The catch is that an alias only fixes names, not members. In a neighbouring file, `DensityUtil.dpToPx` had to become `dp2px`. So any `dpToPx` call in this file still needs a look and probably the same rename. The same goes for any `AppUtils` member that `Utils` may not provide. A compile of this module is the real check. After that, a quick check that shared bitmaps and dialog images are still sized and loaded as before.